The game canvas no longer compiles against the classes around it. The stats holder, the intro/config object and the background thread used on the intro pages have had fields, methods and a class renamed. The canvas still refers to the old names: the stat that was called `humanities`, the old thread class `FeeThread`, and the intro's `cancel()` method. The canvas needs to use the current names so the project builds again. Gameplay has to stay exactly as it is: the same info-screen values, the same save-file layout, the same meeting and ending triggers, and the same exam grading.

The canvas uses one stat field in many places. The info screen draws it first, under the first label, at position 10,15. The save routine writes it right after `cleanliness` and before `health`, and the load routine reads it back in the same slot. A new game sets it to 60. It gates the third meeting with girl 0 when it is above 90 and her `idleTicks` is below 3. Girl 0's ending branch fires only when it equals 150. In `updateScore` case 1 it sets the first exam score: 3 above 134, 2 above 119, 1 above 89, otherwise 0. That field is now named `hunger` on the stats class, so every one of these sites refers to a name that no longer exists.

The intro handling has the same problem. On two key paths the canvas sets `intro.baseY = 90` and starts a background thread built from the intro object. That thread class is now `MessageThread`. When the intro is dismissed, the canvas also called `intro.cancel()`. The config class's method for releasing its background image and text arrays is `clearData()`, and that is what the comment there describes: dropping the intro so the cover logic handles the next key.

I am going to do a plain rename at each reference and leave the logic alone. I could add a `humanities` accessor on the stats class, or keep a small `FeeThread` wrapper, and avoid touching the canvas. But that keeps two names for one thing in a codebase that has just settled on one, and the other renamed files, such as the game scene now writing `discipline`, `mood` and `hygiene`, already use the new names directly. The canvas should match them.

The main edge case is the save format. The stream order has to stay the same: `streak`, `appetite`, `cleanliness`, then this field, then `health`, `discipline`, `hygiene`. Only the Java name changes, so save files already on a device still load into the same slot. I also need to keep the comparison operators and constants exactly as they are: `> 90` and `< 3` for the meeting, `== 150` for the ending, and the three exam thresholds. The info-screen label string stays as it is; only the value it shows comes from the renamed field.

Some things still need a look. The `MessageThread` run method now calls `owner.canvas.resetTimers()` instead of going through the midlet, so I should confirm the config object has a `canvas` field set to this canvas, and that the canvas exposes `resetTimers`. The midlet's `destroyApp` now declares `MIDletStateChangeException`, which probably needs nothing from the canvas. I will search the canvas for any other remaining use of the old names, including the old `GameScene` and `GameConfig` field names, and for any other remaining `cancel()` call on the intro.

For testing, the project building at all is the first check. After that, a save-then-load round trip should bring back every stat in the same slot, including one set to a distinctive value in this field. The exam grading should be checked at the boundaries: 89, 90, 119, 120, 134 and 135 should give 0, 1, 1, 2, 2 and 3. The third meeting should trigger at 91 but not at 90. The girl-0 ending should trigger only at exactly 150. Finally, pressing the intro keys should still start the thread and clear the intro so the cover takes over.